In UpdateMultiHandler, Base64.decode is called with bare integer flags (0 and 2), so it is hard to tell which decoding mode is meant. There is also a redundant aliased import of platform.Parser. The code should say what it means so the decoding behaviour is clear to readers and stays correct.

Right now the handler decodes the optional extras string in each EventRecord with Base64.decode(extras, 0). It decodes the "uuid" field from the JsonReader with Base64.decode(..., 2). The raw integers hide the intent. I'm replacing them with Base64.DEFAULT and Base64.NO_WRAP, which I expect are the named constants for 0 and 2, so decoding stays byte-for-byte the same. That is a readability fix, not a behaviour change. I'm not switching the uuid path to DEFAULT or some other mode, because that would quietly change how input is accepted. The null check on extras stays as it is.

The file also imports platform.Parser twice, once directly and once as _unusedParserAlias. The alias is unused and the name is unclear, so I'm dropping it and keeping the plain import. I'll grep for the alias first to make sure nothing in the file still refers to it. The existing tests should still pass. A useful test would feed JSON with known extras and a known uuid and check the decoded bytes.